The item data manager no longer lines up with the model classes it uses. Several of them now use clearer names for their fields, and the animal entry type has a new name. As a result, this class refers to members that no longer exist, and the project stops building. The manager should go back to working exactly as before: adding flowers and animals, telling the server once pending writes are done, and saving and loading special items. Existing saved special-item data must keep loading unchanged.

Today the manager reaches into its model objects by their old member names. It copies a flower's catalogue cost into the entry's `cost` field. It treats animal entries as `AnimalEntry` when checking for duplicates and when creating a new one. It sends `playerId` of the own `FarmPlayerInfo` when `pendingWrites` reaches 0. It reads and writes a `Tooltip`'s `subtype`. The model classes now call these the flower entry's `total`, the `Pet` type, `id` and `itemId`. Other code already uses `friend.id` on `FarmPlayerInfo`, so this class is simply behind. The fix is a straight rename at each use. I don't want an adapter or a second field kept alive under the old name, because that would leave two names for one value.

One thing needs care. On the flower path only the entry's field changes. The catalogue record `info` still exposes `cost`, so the right side has to stay `info.cost` and only the left side becomes `item.total`. For animals, the duplicate loop and the construction both have to switch to `Pet`. Otherwise the cast in the loop would fail against elements that are now `Pet` instances. The count is still forced to 1.

In the special-item store, only the field name changes. The order stays type byte, then item id byte, then UTF name, so records already stored read back the same. I'll update the doc comment to say itemId instead of subtype. A test should round-trip special items through save and load and check that type, itemId and name survive. It should also check that adding the same animal twice keeps a single entry with count 1. Any other callers of the old names still need a look.